The base function router no longer builds against the rest of the app. It fetches its user, update and payment controllers through an old factory. It catches a JSON exception type with an unclear name rather than the JSON library's own exception. It also calls a toast helper method that is probably no longer available under that name. The router should reach the same controllers the rest of the app and the new network tests use, and keep its current behaviour for activation, third-party login, update checks, payments and push registration.

Today BaseFunctionRouterImpl asks ControllerFactory for the user, update and payment controllers. In thirdPartyLogin it catches an exception type imported as com.alibaba.a.d_2, whose name is unclear, around the puts into mCallbackData. On a login error it calls ToastHelper's showCustomToast with the error reason and the toast_msg layout. The controllers now have a single entry point, MainController. Its static getters return the singleton implementations: UserControllerImpl, UpdateControllerImpl, PaymentControllerImpl and the others. The router should go through that entry point so it uses exactly the instances the rest of the code relies on.

I could keep a thin ControllerFactory that delegates to MainController. That would leave two ways to reach the same thing, and the new HttpCallerTest already goes through MainController.getUserController() and getUpdateController(). So I point every call site here at MainController instead. That covers fetchGeneralResult, thirdPartyLogin, checkUpdate, fetchPayments and registerPush. For the catch block, the JSON used for mCallbackData is fastjson, so the exception to catch is com.alibaba.fastjson.JSONException. A catch of Exception would also compile, but it would swallow unrelated failures around setting the sid. The toast call becomes showCustomView with the same arguments. I still need to confirm that ToastHelper really exposes that name with this signature (activity, message, layout id, text view id).

Behaviour should stay as the comments describe. A null login result is ignored, with no toast and no callback. A non-zero error only shows a toast with error_reason and does not invoke the scheme callback. registerPush uploads the cid only when isLogin() is true and passes a null callback. UserControllerImpl.isLogin checks for a non-empty sid. Its login callback stores the sid, the user and the login status before handing the result on, so the router's own success branch still sees the saved session. Other callers of ControllerFactory and showCustomToast across the project probably need the same switch; I need to search for them, along with any remaining imports of the unclearly named exception.

For tests, HttpCallerTest already pins the controller side against the stub server. Activation must mark the device and set isAct. The update check must pass on error_reason when there is no newer version, and parse a published one. A router-level test would be worth adding to check three things: a successful third-party login fills mCallbackData with sid, mobile and is_profile_complete and calls the callback; an error result triggers only the toast; and registerPush does nothing when no sid is stored.